Opening a replay in LookBackActivity never tells the server that it was watched. As a result, the user's watch records lack the replays they actually viewed. Each replay opened should be reported the way a live meeting viewing is already reported, so that the records stay complete.

Right now LookBackActivity's setup loads comments, rooms and recommendations, but it never calls uploadUserLook. MyMeetActivity does make that call, so a replay opened from the replays list leaves no watch record for the user. The test watchRecordsMyMeetingsAndVideoPickers covers this up by posting to live/intoHistoryMeetingForApp/9005 itself to create the starting record. I want the activity to send the report right after its other loads, using liveService.uploadUserLook with MyConfig.token, the meetingId and MyConfig.location. A failure body should go through showFailure, and a network failure should be ignored quietly so that playback isn't interrupted.

The test then needs to reach the record through the screens rather than by posting. It should tap title4_tv, wait for "产科急症处理" in LookBackFragment, click that row, and land in LookBackActivity. After that it should wait until exactly one watchRecords row exists with hyid "9005" and yhdm equal to MyConfig.meetingTopic. Checking for exactly one record does not reliably catch the activity reporting twice, since the wait can pass once the first report lands.